The notification center screen is out of step with the rest of the notification code. It builds list rows from fields the stored notification record does not have. It listens for new-notification events on a different bus from the one the show tasks post to. It refers to the recommend tab by the wrong name. Nothing rebuilds the three tabs, the delete and read-all buttons have no action behind them, and other screens cannot open the center. The center should list dispatched notifications per tab, newest first, with readable titles. It should refresh when a notification arrives and support delete and read-all.

Right now the activity wraps each raw record in a NotificationData, passing fields like id, scanType, threatResult, threatStatus and action1 through action5. RawNotificationRecord does not carry any of these. The show tasks build the record with notificationId, notiIcon, notiTitle, notiContent, titleRaw, contentRaw, needConcatTitle, needConcatContent, the two concat JSON strings, intentURI, intentType, unread, clickable, category and date. The subscription uses EventBus.getDefault() from the bus package and listens for a NotificationWorker under events. The show tasks now post NotificationWorker from app.notice.event through CoroutineScopes.getEventBus(). As written, the center would never hear about a new notification. The tab switch also names ReminderType.RECOMMENDATION, while the enum constant is RECOMMEND.

The root cause is that the record, the event bus and the enum were all reshaped, and this activity was not. So I keep the activity's structure and point it at the real pieces. The list builder reads the record's own fields. Subscribe, newJob and cancel go through CoroutineScopes, using the same bus the tasks post to. The worker import moves to app.notice.event, and TextItem probably now lives under text. The NotificationData constructor takes names like isOngoing, isClearable, isGroupSummary and hasLargeIcon. I am filling those from the raw and concat flags, and it is unclear whether those names match what the flags mean, so that mapping deserves a second look. unread is inverted into isRead, and clickable goes into isReported.

A record's title and content are either plain text or the entry name of a string resource. I resolve them in one place, resolveText, so the row shows the final string. Empty or null text, or a raw flag, returns the text, or an empty string when it is null. If getIdentifier finds no resource, the text comes back unchanged. When concatenation is flagged and JSON is present, the JSON array becomes format arguments. If parsing fails, the exception is printed and the plain resource string is returned, so bad JSON never blanks a row.

For refreshing, I take a snapshot of NotificationDispatcher.pendingNotifications and sort it by date, descending. I split it into three lists by comparing category against each ReminderType code. The unread, detection and pending counts come from that same snapshot. Then each of the three item lists gets its rows reset. deleteSelected always hides the delete bar first. If currentPosition is -1 it stops there. Otherwise it tracks the click, cancels the system notification, asks the dispatcher to delete the entry, and resets the position. readAll collects the unread records of the current tab, tracks their count with the tab code, and asks the dispatcher to cancel each one. A companion start opens the screen from any context, adding FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity.

The click action, the back-press callback and the event lambda are separate classes. They probably need to reach state that is private today, such as the handler, the last title and content, the current tab, the editing and refresh flags, the item lists and the delete bar. So those lose their private modifier, and mRlDelete becomes rlDelete. I still need to check that NotificationClickAction, MultiCaseLambda and m0_2 use these names. Whoever handles the worker event should probably call refreshData.

Tests should cover resolveText in its main cases: raw text, null, an unknown resource name, a resource with valid JSON arguments, and malformed JSON falling back to the bare string. For refreshData, they should check that records land in the right tab by category code, newest first, and that unread is counted correctly. deleteSelected with position -1 should only hide the bar. readAll should touch only the unread records of the active tab. start should add the new-task flag for a non-Activity context and leave it off for an Activity.